The splash screen tests repeat the same setup in every test: start the local server, make the Google advertising-ID service unbindable as on a phone without Google Play services, and build the splash from a launcher intent. The two existing tests each carry this boilerplate, so any further splash test would copy it again, and the copies could drift apart. I want the tests to open the splash the same way from a single place, so each test reads as its own scenario (pressing back, rotating the phone) and new tests are cheap to add.

Right now both `backOnTheSplashLeavesWithoutOpeningHome` and `turningThePhoneOnTheSplashOpensHomeOnce` each call `localserver.LocalServer.start()`, then declare the `com.google.android.gms.ads.identifier.service.START` action unbindable on the application shadow, then build `SplashActivity` from an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent and run `setup()`. The only difference comes after: one takes the activity with `get()` and presses back, the other calls `recreate()` on the controller. The duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull the shared part into one private static helper that returns the `ActivityController<SplashActivity>` after `setup()`, not the activity itself. I return the controller because the rotation test needs `recreate()`, which lives on the controller, while the back test can just call `get()` on it. If the helper returned the activity, the rotation test couldn't reuse it. That means importing `ActivityController` from Robolectric's controller package. The helper keeps `throws Exception` since the server start can throw. I'll give it a short doc comment saying it mirrors how the launcher opens the splash on a device without Play services.

The order matters and must stay the same: the server starts and the service is declared unbindable before the activity is built, since setup runs the activity's lifecycle right away. Both tests' assertions stay untouched: the back test still waits the configured splash time plus 2000 ms and expects the splash finishing, and the rotation test still expects exactly one started activity. No new test is needed. Both existing ones passing unchanged is what pins this down. The word-list loading in the vocabulary quiz tests gets the same kind of shared helper separately.